This background init service still relies on the old application class (RabbitApp), the old AppRepository wrapper, a logger and a preference setter whose names are unclear, and an instance-based plugin helper. The rest of the app has moved to MainApplication, the framework's app component for API services, and named helpers, so this file is out of step with them. It should run the same start-up work through the same APIs as the rest of the app: plugin SDKs gated on the rule-dialog flag, OAID fetch, the active-user report and its stored flag. Behaviour must stay the same.

Right now `onHandleWork` logs its start and end through `a.e(TAG).a(...)`, imported from `s.a.a`. The names are unclear, and the level these calls log at cannot be read from them. If `is_show_rule_dialog` is true in `common_sp_key`, the service starts the plugin SDKs through `PluginInitHelper.instance.initSdks(context)`. It then fetches the OAID when `DeviceIds.isOaidSupported(RabbitApp.getInstance())` holds, stores it on `RabbitApp`, and calls `reportUserActive`. The report reads `oaid` back from `RabbitApp` and gets `AppApiService` through `AppRepository.getInstance(this).repositoryManager().obtainService`. `UserActiveConsumer` then writes `is_user_active` with `putBoolean3`.

The need comes from the moves around this service. `NotificationActivity` now stores the intent on `MainApplication`. `CustomSocketMsgParser` gets Gson from `MainApplication.getInstance().appComponent.gson()`. The models call `mRepositoryManager.obtainRetrofitService`, and `AccountDestroyPopup` goes through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. This service is the one place still tied to `RabbitApp` and `AppRepository`. Leaving it there means the OAID would be written to, and read from, an object the rest of the app no longer uses.

For the network call I'll use the same route `AccountDestroyPopup` uses: `ArmsUtils.obtainAppComponentFromContext(this)`, then `repositoryManager()`, then `obtainRetrofitService(AppApiService::class.java)`. The models get a repository manager injected, but a `JobIntentService` has none. Passing the service context and reaching the app component is the least intrusive option, and it keeps a single repository manager instead of a second wrapper. I'll replace the log calls with `Timber.tag(TAG).d(...)` so the three messages are readable debug logs. `AppUtils` comes from `app.common.util`, and `PluginInitHelper` is called directly as `initSdks` and `initRefresh`. Both of those still need a look: `PluginInitHelper` has to expose those functions on an object or companion, and the `AppUtils` there has to offer the same calls this file uses.

There are some edge cases. `obtainAppComponentFromContext` probably expects the application to provide the app component, so I need to confirm `MainApplication` does before this runs off the main thread at start-up. Swapping `putBoolean3` for `putBoolean` has to keep the same key and the same stored value of true. I should also check whether the two differ in how they persist, such as commit versus apply. Timber prints nothing unless a tree is planted, so these messages may vanish in some builds. They are only progress markers, though.

The OAID flow stays as it is. `reportUserActive` still runs on both success and error. Without OAID support no report is sent. On error the `oaid` field keeps its previous value, now on `MainApplication`. The RPSDK and bandage set-up are untouched apart from `onBandageExceptionHappened` calling `PluginInitHelper.initRefresh()` directly. `enqueueWork` keeps job id 1 and only swaps its log call. Any other files that still import `RabbitApp`, `AppRepository` or `app.utils.AppUtils` have to move too, or the build breaks once those go away.

A test should pin down four things. The SDK init runs only when `is_show_rule_dialog` is true. A successful OAID fetch sets `MainApplication.getInstance().oaid`, and that value lands in the `oaid` param. `UserActiveConsumer` stores `is_user_active` as true whether the result is true or false. A bandage exception triggers `initRefresh`. A build check should confirm nothing here still refers to `RabbitApp` or `AppRepository`.